Two methods on PermissionManager, judgePermissionState and judgePermissionAuthorize, name their parameters mActivity, mPermission and mPermissionCallback. Those are the same names as the class's own fields, so it is hard to tell a parameter from state when reading or reviewing the code. Parameter names should be plain and separate from the fields, with no change in behaviour, matching the naming cleanup under way elsewhere in the project.

In judgePermissionState, the parameters mActivity and mPermissionCallback shadow the fields of the same name. The method only works because the assignments use this., and the later call judgePermissionAuthorize(mActivity, permission) resolves to the parameter, not the field. Here that happens to be the same value, but it is an easy trap when the method is edited later. judgePermissionAuthorize has the same problem: its Context parameter is called mActivity even though it is any Context, and mPermission shadows the field that judgePermissionState has just set. I will rename these to activity, permissionCallback, context and permission. The field names with the m prefix stay as they are, so nothing that reads the fields elsewhere needs to change.

The edge case is the plain identifier after the rename. Inside judgePermissionState, the assignment this.mActivity = activity, the callback assignment and the judgePermissionAuthorize call must all use the new parameter names. In judgePermissionAuthorize, the checkSelfPermission call and both log lines must use context and permission. If any of them is left on the old name, it will compile against the field instead of failing, so I have to check each one by hand. Parameter names do not change the method signatures, so callers are unaffected. A test should confirm that judgePermissionAuthorize returns the same result for a granted and a denied permission as it did before, and that judgePermissionState still stores the activity, permission, state and callback it is given.